The KDoc on PlayerController is written in Chinese: the class summary and the comments on play(), pause() and stop(). The rest of the file is commented in English, so readers who don't read Chinese miss what these members do. Those comments should be in English, with the same meaning.

PlayerController is the abstract parent of every player. It requests audio focus and handles the focus callbacks. Its class KDoc and the doc comments on play(), pause() and stop() are still in Chinese. The inline comments next to them are already in English, for example the one saying focus is requested on every play before onPlay() and the one saying focus is abandoned before stopping. That mix makes the file uneven and leaves the public docs opaque to part of the team.

I'll translate each KDoc in place and keep its meaning. The class summary still links [PlayerController] and says it requests audio focus and handles its callbacks. The method docs become short statements about playing, pausing and stopping the music. Only comments change, so behaviour, signatures and the focus request and abandon order all stay as they are. No test is needed. I'll skim the other comments in the file for any leftover Chinese.